On the Records page, each row in the list of exported files should show the file name, the 重命名 (rename) action, the time and the duration. With long names, some of Chinese text, rows may crowd, so that rename slides under the share button or labels wrap onto two lines. The current tests draw with fake text measuring, so a broken layout goes unnoticed. A test is wanted that lays the rows out on the default screen with real text measuring. It should check that every row keeps these four texts visible, each on one line, with rename left of the share button.

RecordsTest runs under RobolectricTestRunner with the default graphics mode. In that mode text measuring is not real, so widths and line counts of TextViews say little about how a row truly looks. The existing tests cover the player and the row actions: seeking, time text and similar. None of them checks the geometry of a row in the ManageFragment recyclerView. Whether the name, the rename label inside tvEdit, tvTime and tv_duration fit next to tvWxShare is therefore never tested. Mixed names like 好友lily777_… or 好友张三_… are the likely cases to crowd the row.

I'll put @GraphicsMode(NATIVE) on the whole class rather than writing a separate layout test class. The openRecords helper and TestHost.settle already live here, and the comment on the class can say the page is drawn with real text measuring. The catch is that the other tests in this class then also run in native mode. They deal with media positions and time strings, so they probably don't depend on measuring, but that needs a check.

The new test opens three records with names of varied script and length, settles, and for each adapter position takes the row's itemView. Rename is the second child of the tvEdit ViewGroup, which needs the ViewGroup import. Its window x plus its width must be at most tvWxShare's getLeft(). Comparing a window coordinate with a parent-relative left only holds if the row starts at x zero and tvWxShare's parent is the row itself, which is worth checking in the layout. Then the name, rename, time and duration must each have a width greater than zero and a getLineCount() of exactly one. That pins down both clipping and wrapping. No production code changes.